The enter-key and space-key shortcut handling in the key input handler is written entirely in bare numbers: the user's chosen setting is matched against integer literals, and each choice opens a keyboard menu identified by another integer. The two settings number their options differently, and the menu ids follow yet another order. The shortcuts should behave exactly as they do today, with every stored setting value opening the same feature, but the mapping should be readable and kept in step with the other places that use these same values, so a renumbering or new option cannot quietly send a key to the wrong screen.

Right now the enter-key branch switches on config.getEnterKey() and the space-key branch on config.getSpaceKey(), and both use raw case labels from 1 to 11. Most cases pass another raw number to container.onMenuClicked. For enter, 1 toggles the main menu, 2 opens menu 8, 3 opens 5, 4 opens 0, 5 opens 7, 6 opens 3, 7 opens 1, 8 opens 2, 9 opens 6, 10 starts WebSearchActivity and 11 enters space edit mode. Space is close to this but shifted: 1 is the menu, 2 is space edit mode, 3 through 10 cover the same menu targets one slot later, and 11 is web search. Nothing here says that 8 is the theme screen or that 5 is frequent sentences. You only learn that from the switch in KeyboardViewContainer's menu handler or from the title and icon chain in KBDMenuItem.

That is the real problem. The same integers are spread across at least four places: this handler, the container's onMenuClicked, KBDMenuItem, and the "no shortcut" checks in KeyDrawer, which compare against 0. All of them have to agree. Since the enter and space tables use different numbers for the same feature, a wrong digit is easy to type and hard to notice in review.

My plan is to name every value in KeyboardConfig. There will be one set for enter-key options (ENTER_KEY_NONE, ENTER_KEY_MENU, ENTER_KEY_THEME and so on), one for space-key options (SPACE_KEY_NONE, SPACE_KEY_TEXT, ...), and one for menu ids (KBD_MENU_POPULAR, KBD_MENU_VOICE, KBD_MENU_HAND, KBD_MENU_HANJA, KBD_MENU_FREQ_SENTENCE, KBD_MENU_MEMO, KBD_MENU_TRANSLATION, KBD_MENU_THEME, plus the ones only the container and KBDMenuItem use, such as calculator, edit, number, setting and news). I could merge enter and space into one shared list of actions or an enum. I won't, because the integers are what get stored in the user's settings, and changing them would change what existing users get. The two sets stay separate because their numbering really does differ. The constants also need to be static final ints so they can be used as switch case labels.

The constant values have to reproduce the current mapping exactly. ENTER_KEY_FAVORITE must resolve to KBD_MENU_FREQ_SENTENCE (5), enter's theme option to KBD_MENU_THEME (8), and SPACE_KEY_TEXT must stay 2 while ENTER_KEY_EDIT stays 11. The value 0 ("none") has no case in either switch. It is handled by KeyDrawer's checks, which I'll change to compare against ENTER_KEY_NONE and SPACE_KEY_NONE. Any unknown value still falls through and does nothing, and that behavior stays as it is.

The other changes go together: the case labels in the container's onMenuClicked, the if chain in KBDMenuItem (which needs an import of KeyboardConfig), and the two KeyDrawer comparisons. In KBDMenuItem each title and drawable pair stays as written. For example, the frequent-sentence entry takes its title from an enter-key setting string, and it has to keep doing so. I should also search the rest of the project for other literal calls to onMenuClicked or comparisons on getEnterKey and getSpaceKey. Anything left as a bare number would drift the next time the values move.

A test should go through every enter-key value and every space-key value and check which action results: the menu id passed to onMenuClicked, or the main-menu toggle, space edit mode or web search. It should compare against the table above so the mapping is pinned. A second check should confirm that the none value for each key still makes KeyDrawer report no shortcut.